The piano screen's metronome toggle reads the saved tempo through an unclear helper call, `t.Y` from `a.v.t`, which says nothing about what it does. Tempo should come from the app's shared preferences helper, as in the other screens, so the code is readable and consistent.

Today `PlayToggleListener` reads the "tempoV" float with a default of 1.0f from the application context through `t.Y`. It passes that value as the playback rate to `soundPool.play` for the metronome sound, then shows the tempo button and tints the play button green. The `t` helper's name says nothing about preferences, and it is used alike in the learn, MIDI device and piano activities. Those are moving to a named `AppPrefs` class with `getFloat`, `getInt`, `getString` and `putInt`.

I want only the lookup to change. The key, the default, the context and the play arguments stay the same, so behaviour should match as long as `AppPrefs.getFloat` reads the same store that the tempo writers use. That still needs a check. The `a.v.t` import goes away. A test should pin that a stored tempo, or its absence with the fallback of 1.0, reaches `soundPool.play` as the rate.